The push message service builds and posts notifications through types and members with unclear short names: a builder whose fields are single letters, a call that returns a boolean, and a message type whose data comes from a bare method call. Nobody can tell from reading it which notification attributes are set, so it is hard to review or extend. The service should read in terms of the standard AndroidX notification and Firebase messaging APIs. Notifications must look and behave exactly as they do today, for both rich and plain pushes.

Today `onNotificationPrepared` takes its message as an `x_2` and reads the payload with `remoteMessage.f()`. It gates everything on `w_2(this).a()`. On the plain-notification path it creates an `r_2` builder with the channel id and assigns fields named `g`, `v.icon`, `p` and `t`. It then calls `f(...)` with a decoded bitmap, `d(displayMessage)`, `c(true)`, and finally `a()` to get what it passes to `notify`. The surrounding code makes the intent clear enough. The gate is a notifications-enabled check. `f()` yields the data map. The builder assignments set the content intent, small icon, accent colour and channel id. The calls set the large icon, content text and auto-cancel, then build. None of that is visible in the names.

The fix is to express each step through the documented API. `NotificationManagerCompat.from(this).areNotificationsEnabled()` replaces the gate. `RemoteMessage` with its `data` property replaces the message type and its accessor. `NotificationCompat.Builder` replaces the builder, using `setContentIntent`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setContentText`, `setAutoCancel`, `setChannelId` and `build`. I keep the order of operations and the arguments exactly as they are: the same drawable and colour resources, the same `ic_noti_large` bitmap, the same `NOTIFICATION_CHANNEL_ID`, and the time-based notification id. The channel is still created right before `notify`, with the same `IMPORTANCE_HIGH` and the existing comment about user changes surviving. I could collapse the builder into a single chained expression, but keeping one statement per attribute preserves the current shape and makes this purely a change of names. On the rich path I switch `setSmallIconId`/`setIconColorId` to Kotlin property assignment on `RichPushNotification`. That only compiles if the class exposes matching getters, so I need to check it.

The override signature is the main thing that can break. `PnpChannelMessagingService` has to declare `onNotificationPrepared` with a `RemoteMessage` parameter. If its declared type differs, the override stops matching. I need to look at the base class before changing the parameter type. The imports also change to the AndroidX core and Firebase messaging packages. The module probably already depends on both, but I should confirm. Once nothing else uses the old short-named imports, they can go.

For edge cases, the empty-data case must still show nothing. The same goes for an empty display message, which the existing comment says suppresses both kinds of notification. When notifications are disabled, the whole block must still be skipped. `setChannelId` after constructing the builder with the same channel id is redundant but harmless, and I keep it so behaviour stays the same. The millisecond-collision note on the notification id still applies unchanged.

A test should pin down three things. First, with notifications enabled and a plain, non-rich data payload, exactly one notification is posted on `NOTIFICATION_CHANNEL_ID`. It should carry the expected content text, small icon, colour, content intent and auto-cancel flag. Second, with notifications disabled or an empty data map, nothing is posted. Third, a rich payload goes through `RichPushNotification` with the configured icon and colour. A Robolectric-style check of the posted notification's fields covers the plain path directly.